When a server request in the folder screen fails (no connection, a reply that isn't JSON, or a reply missing expected keys), the app stays silent. The progress dialog closes and nothing changes, so users can't tell an error from an empty result. The folder screen and the other screens that make network calls should tell the user, briefly, that the connection failed.

In FolderActivity the async result handlers parse the reply inside a try block. In one handler, any casing of "false" in status shows the server's errors text, and every other status reads data.link. Any exception, such as a null result, bad JSON or a missing key, falls into a catch that either prints the stack trace or does nothing at all, as in the reviews handler that calls loadReviews. Config.hideProgressDialog still runs after the try on every path, so the spinner disappears and the screen looks as if nothing happened. The cause is simply that the catch blocks never surface anything.

I'll keep the existing structure and add a short Toast, "خطا در ارتباط", in each catch. I'll keep the printStackTrace calls and leave the dialog hiding after the try unchanged. I'll update the comment about a missing key being only logged. Sibling screens have the same empty catches, so they need the same treatment, mostly with this same message. A test should feed a null or malformed reply to each handler and check that the toast appears and the dialog is hidden. It should also check that a well-formed "false" status still shows the server's errors text rather than the generic message.